The sound calls in the trowel right-click procedure, like those in several other procedures, wrap the sound registry lookup in a cast to SoundEvent that does nothing. The procedure also imports that type only to serve the cast. This clutter makes the play-sound calls harder to read and draws redundant-cast and unused-import warnings. The calls should read cleanly and behave exactly as before.

In the glass trowel procedure, the server side calls m_5594_ to broadcast the "creeperhell:troweluse" sound, and the client side calls m_7785_ to play it locally. Both use NEUTRAL, volume 0.5 and pitch 1.0. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(...) through an explicit (SoundEvent) cast. The registry is typed on SoundEvent, so the lookup probably already returns that type and the cast changes nothing. Once the casts go, the SoundEvent import is used only by them and becomes dead, so I drop it along with them. I'll confirm nothing else in the file refers to SoundEvent before removing the import.

I'm leaving the arguments, the side check and the volume/pitch values alone, so behaviour should be identical. A missing sound id would give the same result with or without the cast. The same cleanup belongs in the sibling procedures: the box trowel, the scroll, the green dragon tick and the demolitionist tick. Where they use a fully qualified cast there is no import to remove. No new behaviour needs testing beyond the project compiling, and ideally a check that the trowel still plays its sound.